PostFeedback's default-arguments constructor takes its last parameter as an unclear type, `al0`, instead of the standard Kotlin default-constructor marker used by compiled Kotlin callers. Its signature should use `kotlin.jvm.internal.DefaultConstructorMarker`, as the sibling model classes should too, so callers and tooling expecting that signature resolve it.

Today PostFeedback has an eight-argument constructor whose trailing parameter is typed as `al0`, imported from `unnamed`. Its body never reads the marker. It only checks bits 4, 8 and 0x10 of the mask, blanking rating3, rating4 and rating5 to an empty string, and delegates to the six-argument constructor. The problem is purely the parameter's type. It is an unclear placeholder, while the default-arguments convention expects `DefaultConstructorMarker`. The same placeholder, or a `ConstructorMarker` variant, appears in CriterionParam, TariffInfo, StoriesFilter, BiometricAuthResult, the other post models and their Companion constructors, and those all need the same swap.

I'm only changing the import and the parameter type, not the mask logic, so the documented behaviour stays put. Mask 0x1C still blanks all three ratings, and ratings one and two and the comment still pass through. Callers that pass `null` for the marker keep working. A test should construct PostFeedback with mask 0x1C and a null `DefaultConstructorMarker` and check that rating3 through rating5 are empty while the other fields are unchanged. I should still check whether anything else references `al0`.